The generated binding class VideoRankItemBinding identifies its layout by a bare integer, 2131558880, in its inflate and bind methods. That number only means something for one particular resource build, and a reader cannot tell which layout it stands for. The binding should refer to its layout by name, so it stays correct when resource IDs are reassigned and is readable at a glance.

Right now both inflate overloads pass the literal 2131558880 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same literal to bind(component, view, ...). The comments in the class depend on this being consistent. The inflate comments say the root is used only for layout params when attachToRoot is false, or that no parent is used. The bind comment says it fails if the view did not come from this same layout. A hardcoded resource ID is brittle. Adding or removing any layout can shift the numbering. The class would then inflate the wrong layout or reject a correctly inflated view, and nothing at compile time would catch it. The layout this class belongs to is video_item_home_rank_page, so I'll use R.layout.video_item_home_rank_page in all three places.

I'm replacing the literal at every call site rather than pulling it into a local constant. The constant would still be a magic number. The R reference lets the build keep it in sync. All three call sites must use the same reference, because bind checks the view's tag against the id it is given. I need to confirm that R is importable from this class's package. The sibling bindings (RankBinding, PaySheetBinding, DialogRatingBinding and others) get the same treatment.

A test should inflate through both overloads, then call bind on the resulting root. It should show that bind succeeds, and that bind throws for a view inflated from a different layout.